In the sensing check, the local variable that holds the value from getAdsorbRate is named nearestInchMultiple, which suggests an inch-based multiple rather than an adsorb rate. Rename it so it says what it holds, keeping behaviour unchanged, so the threshold comparison is easier to follow and maintain.

The method returns false for negative distances. It then divides the distance by DisplayUtil.getScreenWidth(context) to get nearestSensingDistance as a fraction of screen width. It compares that fraction against the value from getAdsorbRate(sensingType, mapDragTimes), and returns true when the fraction is less than or equal to it. That value sits in a local called nearestInchMultiple. Nothing about it is inch-based: it is the adsorb rate, the same thing the nearby comment means when it speaks of a rate of 0.05. The mismatched name makes the comparison read as if units were being converted. I will rename the local to adsorbRate, matching the getter, in its declaration, assignment and comparison.

This is purely a rename. The <= bound, the zero initialisation and the screen-width division stay as they are. Any existing test covering the boundary example from the comment, 50 over a width of 1000 with no drags, should pass unchanged.